The stop-list adapters and their callers still use the old "duct" vocabulary: the stop type is DuctStation and the Run parameters and fields are called duct. The domain now says "run" and "run stop", so these names confuse readers. The names should match that vocabulary, with unchanged behaviour.

NumberedStopAdapter extends TimedStopAdapter. Its constructor takes a List<DuctStation> and a Run named duct and passes both up. Its bindItem override formats each row as a padded one-based position plus the stop's geo name. The class hierarchy reaching down from DepartureAdapter carries the old naming: the field is duct, and readDepartures and the comments talk about the duct's start time. That field, typed Run, is the clearest sign of the mismatch. I rename the stop type to RunStop in the runstop package and rename every duct parameter to run.

This is a rename only. The format string, the super calls and the time arithmetic stay the same. bindItem's signature has to match TimedStopAdapter and DepartureAdapter, so all three adapters change together. RouteMapFragment's abstract createAdapter and the map list adapter, which moves to app.ui.run as RunMapListAdapter, change with them, and any other subclass has to follow. Existing adapter tests only need to build RunStop items. Row text and computed times should come out identical.